The package details are stored in objects whose field names describe something else. A file path holds the formatted size, "size" holds the install time, and "endTime" holds the data size. The app info screen and other readers become misleading and error-prone as a result. The fields should be named for what they actually carry.

Right now the info view in AppManagerActivity reads `app.size.filePath` for the size text, `app.size.endTime` for the data size and `app.size.size` for the install date. The names come from MoveRecord, a per-file move record, and StorageStats, a volume-space structure. Both classes are reused to carry per-package figures. Only comments in PackageUtils, PackageStatsCallback and the adapter explain the mapping, and a caller who trusts the field names gets the wrong value.

I'm rewriting both classes with honest fields. MoveRecord gets packageName, sizeText, installTime, internal, appSize and dataSize. StorageStats gets packageName, cacheSize, dataSize, appSize and installTime. Adding getters on top of the old fields would still leave the misleading names, so I'm renaming the fields themselves. Every writer and reader has to move with the rename. That covers PackageUtils, PackageStatsCallback and AppListAdapter. The `app.size` field on AppInfo becomes `app.details`, and other users still need checking. A test should confirm that the info screen shows the formatted app size, the data size and the install date from the correct fields. It should also cover the failure path where the sizes stay 0.